The mob gift box block is hard to read and maintain. Its methods take parameters called par1World, par2 through par5. Each of the four spawn helpers (creeper, santa, wither, villager) stores its new entity in a local named entitysilverfish, even though none of them spawns a silverfish. Anyone adding a fifth mob or fixing a spawn position has to work out which integer is which coordinate. I want the block's parameters and locals to say what they hold: world, coordinates, metadata, and the actual mob. Behaviour must not change. The same cleanup is under way across the mod's other blocks, items and entities.

Today the block has a block-destroyed hook, func_149664_b, which forwards to an overload of onBlockDestroyedByPlayer that also takes a Random taken from the world's field_73012_v. That overload calls nextInt(4) and switches on the result. Each of the values 0 to 3 dispatches to one of four helpers. It then calls the superclass func_149664_b with the same world and coordinates. Every helper checks !field_72995_K before doing anything. It then builds its entity, positions it at the block's x and z plus 0.5 with the raw y and zero rotation, hands it to func_72838_d, and finally calls func_70656_aK. All of this is correct. The problem is only that the names hide it.

The cause is naming. par2, par3 and par4 are the block's x, y and z, as the 0.5 offsets on the first and third make clear. par5 is the metadata passed through from the hook, and the helpers never read it. The local entitysilverfish has been copied into all four helpers, so every one of them claims to spawn a silverfish. This is exactly the kind of thing that leads someone to "fix" the wrong helper. The same pattern of par-style names runs through EntitySantaClaws, EntityBlazeKnight, GiftBox and BlazePickaxe, and of terse locals through EntityShadowBeast. Those are being renamed together: world, chance, status, meta, fortune, powerLevel, punchLevel, blockX and so on. This block should match that vocabulary.

I'm choosing a pure rename rather than anything structural. The four helpers are near-identical, and the code practically invites collapsing them into one generic spawn method. I'll resist that here. A refactor would mix a behavioural risk into what should be a zero-risk readability change, and it would make this block diverge from the parallel cleanup in the other files. I'll name the parameters world, x, y, z and meta. Each local gets the name of the mob it holds: creeper, santa, wither, villager. I'll keep the meta parameter even though it is unused, because it is part of the public helper signatures and the dispatch passes it along. Its comment needs rewording, since it currently refers to par5 by name.

The edge cases are all about not changing semantics. The 0.5 offsets must stay on x and z only, not on y. The order of func_72838_d before func_70656_aK must be preserved in all four helpers. Existing comments state that explicitly, and they should still be true afterwards. The super.func_149664_b call must still run after the switch with the same arguments. The client-side guard on field_72995_K must keep wrapping each spawn. The random draw still comes from world.field_73012_v, so the distribution stays one in four per mob.

Nothing outside this file needs touching for this block. The method names and parameter types of the helpers and of onBlockDestroyedByPlayer are unchanged, so any external callers still compile. Still, I'd probably grep for direct calls to creeper, santa, wither or villager elsewhere to be sure nothing relies on the odd overload. The other renamed files are independent; they only share the convention.

A test should pin down behaviour across the rename. With a seeded Random, each of the four nextInt results should spawn exactly one entity of the matching type. The entity should sit at (x + 0.5, y, z + 0.5), so a block at (10, 64, -3) gives (10.5, 64.0, -2.5). With field_72995_K true, no entity should be added. In every case, the superclass hook should still be invoked with the original coordinates.